In ApplyFragment, the private method that asks the server for the application list is misspelled as "initLisuView". The typo makes the code harder to read and search. It should be given a correctly spelled name, and the app's behaviour must not change.

Today onCreateView inflates apply_fragment, calls initdata, and then calls initLisuView. That method builds an ApplyServer with an ApplyInteface callback whose success handler receives Data. onClick calls the same method again when the view with id apply_textView1 is tapped, so the user can re-request the applications. The name is just a typo for "initListView", which sits naturally beside initdata and the mListView field. Anyone grepping for the list setup would miss it.

The method is private, so renaming it only requires updating its call sites in this class: the one in onCreateView and the one in onClick. I'm not touching the method body, the server call, or the click handling. I'll leave initdata's casing alone to keep the change small. There's no behaviour to pin down in a test beyond the class compiling, and the list still loading on creation and on a tap of apply_textView1.